When a user opens the gallery picker from the camera translation screen and backs out without choosing a picture, the result handler receives a null image and crashes. Backing out of the picker should simply return to the camera. The album button should also keep working the same way after the camera screen is set up again.

The activity-result callback in CameraTranslationFragmentCallback checks only that the fragment's context is non-null before calling uri.toString(). The picker hands back a null uri when the user cancels, so that call throws. The smallest fix is to add uri != null to the existing context check. Cancelling then skips the whole block, the same way a missing context already does, and no other handling is needed. The TextUtils.isEmpty check on the string stays as a second guard against an empty result. I will add a short comment saying why null shows up here.

In the same class, the album button's click listener is built from a class named GalleryClickListener. That reference has to change to StoragePermissionClickHandler, probably because of a rename elsewhere in the project. The setClickListener$default call keeps its 0L interval and mask 1. A test should deliver a null uri to the callback and assert that nothing crashes and no navigation happens. It should also check that a valid uri is still processed as before.